The unzip test fetches the completion message twice, once per field it checks. That repetition makes the assertions noisier than they need to be. I want the message read once and both fields checked from it, with the same expectations as today.

Right now the test unzips a three-entry archive. It checks that the progress percentages are 33, 66 and 100. Then it calls sent("on_unzip_complete").get(0) twice: once to check that "totalentries" is "3" and once to check that "result" is "true". Looking the same message up twice adds nothing and hides that both assertions are about one message. I'll hold it in a local JSONObject named complete and assert both fields against it. I'll also drop the stray blank line between building the zip and calling controller.unzip. That fits the cleanup I'm doing in the webview fragment test and the redundant close() calls in Zipper and Unzipper.

Behaviour must not change. The test should still pin exactly one set of percentages, "33", "66" and "100", plus "3" total entries and a "true" result. JSONObject needs to be importable here, but it is probably already imported for the progress loop. Although the explicit zipStream.close() is going away in Unzipper, this test should stay green. That confirms the archive is still read through to completion.